An action loader for a plugin project can keep running stale compiled code. If a build changes actions in this project and in another project at the same time, the loader may never notice its own project changed, and evaluating an action still runs the old body. A change to the project's META-INF/MANIFEST.MF alone also does not make the loader pick up a fresh class loader. Both cases should be noticed, so that evaluation reflects the current workspace. Tests in the workspace compiler suite should pin down both behaviours so they do not regress.

JavaProjectActionLoader.elementChanged walks the Java delta tree depth-first with an explicit stack. It pops a delta and calls processDelta, pushes all affected children regardless, then breaks if processDelta returned false, if the stack is empty, or if outOfSync is set. processDelta returns false for a delta that belongs to another project. So when one build touches two projects, the walk can reach the other project's delta before ours, hit false, and stop the whole traversal. Our own project's delta is then never processed, outOfSync stays false, and the loader keeps its old classes. The loader also implements IResourceChangeListener, but its constructor registers only the Java element listener. As far as the registration goes, resource events never reach it, so a manifest-only edit, which produces no Java delta to speak of, is probably lost.

For the walk, the fix is to treat false as "do not descend here" and not as "stop everything". A delta from a foreign project simply has its children skipped, and the loop ends only when the stack empties or the loader is already out of sync. I could try to walk only the root's immediate children or to order them so ours comes first, but that depends on tree shape. Skipping one subtree matches what the false result means. For the manifest, I register the loader with the workspace for POST_CHANGE resource events in the constructor and remove it again in dispose, next to the element listener. The constructor comment also has to mention both listeners. The existing resourceChanged still needs a look to confirm that it marks the loader stale when the manifest changes.

Because these are Eclipse runtime tests, they go through EclipseRuntime.run as the neighbouring ones do. The first creates two plugin projects, compiles add (a * b) in one and a "twice" action in the other, builds, and checks 80 for (2, 40) through the loader. Then it changes both bodies, recompiles both, builds once so a single delta spans both projects, and expects -38 from the same loader instance.

The second compiles two actions in one project that each return their class loader. It evaluates the first, rewrites the manifest with its own contents, evaluates the second, and checks with assertNotSame that the class loader differs. Using a second, not-yet-loaded action probably avoids reusing an instance that is already cached. assertNotSame needs importing. Both tests dispose the loader at the end so that the listeners do not leak.